Screen analytics calls in CommentTextActivity go through the opaque com.b.a.b.a/b. Nobody can tell from these calls which one marks a page start, page end, resume or pause. Each one should name its lifecycle event plainly, in line with the other activities, so the tracking is readable and maintainable.

In CommentTextActivity, onResume calls com.b.a.b.a with the simple class name and then com.b.a.b.b with the activity. onPause inverts that pairing: b takes the name and a takes the activity. So the same short method name means "page start" in one place and "pause" in another, and that is easy to get wrong. The cause is the unclear naming of the analytics entry point. Behavior is not the problem. I'll switch to StatAgent from com.analytics.agent and call onPageStart/onResume in onResume and onPageEnd/onPause in onPause, keeping the same order and arguments so the tracked events stay the same.

This isn't a single-file edit. The same pattern exists across the other activities, and in OrderFragment, which only does page start and end. SplashActivity's com.b.a.b.c before System.exit should probably become onKillProcess. Every call site needs the import. I should then search for leftover com.b.a.b references. A check should confirm that each screen still reports a matching start/end pair under its class name.